When the account bind/login dialog is shown or hidden, only the bind flow's page hears about it. The login flow's page never learns when the dialog appears or goes away, even though it registers a listener. Both flows' pages should get show/hide notices from their host.

Right now the wrapper fragment's onVisibilityChanged always invokes bindViewModel.bindCallback. LoginViewModel holds two separate listeners, bindCallback and loginCallback, and which one matters depends on loginType. When loginType is not BIND_PHONE, the page that set loginCallback is never called. I want one place that picks the listener by loginType, so the host doesn't have to know which flow is active. I'll add pageVisibilityCallback(), which returns bindCallback for BIND_PHONE and loginCallback otherwise. I'll also add a readyCallback property that reads and writes the right field, so pages can register through it without branching themselves.

The wrapper then calls pageVisibilityCallback() in place of bindCallback. I'm keeping the two existing fields rather than merging them, since other code probably still sets them directly. One edge case: if loginType changes after a page registers, the lookup follows the new type. A test should check that the login flow's listener gets both true and false on show and hide, and that the bind flow still behaves as before.